In the laser menu screen, and the same way in the coin zone screen, the coin icon drawable is never tracked for cleanup, while the back button drawable gets registered a second time. The coin icon bitmap should be released with the other loaded bitmaps when the screen goes away, so its memory is not leaked.

Right now the screen builds coinIconDrawable from a scaled bitmap and then calls loadedBitmaps.add(backDrawable) instead of adding the new drawable. So the coin icon is never put in loadedBitmaps, and backDrawable probably ends up in the list twice, since it was presumably added when it was created earlier. Whatever cleanup walks loadedBitmaps (likely in MenuActivity) then skips the coin bitmap and may try to recycle the back bitmap twice. It looks like a copy-paste slip, and CoinZoneActivity has the identical line.

The fix is to register coinIconDrawable at that point in both activities. I keep the existing tracking pattern rather than adding separate cleanup for the icon. I still need to check that the cleanup code handles a duplicate entry or an already-recycled bitmap without trouble. I should also look for the same slip in other menu activities that build a coin icon. A test should check that after setup loadedBitmaps contains the coin icon drawable and holds backDrawable only once.